Dialog code still imports binding classes from the old `databinding` package: `FindUsDialogBinding` and `RewardsToastBinding`. Those base bindings now live under `app.binding`, with names that describe their layouts. This file has to reference the current types so it keeps compiling and stays consistent with the binding implementations.

In this dialog runnable, the rewards branch casts `dialog` to `RewardsDialog`. It then inflates `R.layout.rewards_toast` through `DataBindingUtil.inflate<RewardsToastBinding>`. The file also imports `FindUsDialogBinding`. The binding implementations now extend new abstract bases instead. `RewardsToastBindingImpl` extends `TextPairBinding`, which holds `firstText` and `secondText`. `FindUsDialogBindingImpl` extends `ProfileCardBinding`. The old `databinding.*` imports therefore point at types the implementations no longer use.

I will swap the imports to `app.binding.ProfileCardBinding` and `app.binding.TextPairBinding`, and change the type argument of the rewards inflate to `TextPairBinding`. Leaving the old names in place would keep this file tied to the old package, while its siblings already import from `app.binding`. The layout resource stays `R.layout.rewards_toast`, so only the static type changes. Any field access on the inflated binding probably still needs a look, because `TextPairBinding` exposes only `firstText` and `secondText`. A test should check that the rewards dialog inflates and casts to `TextPairBinding` without a `ClassCastException`.